The response beans use a mix of JSON key annotations: `JsonKey` from `json`, `FieldKey`, and an unclearly named `c_2` from `l3`. This makes the mapping from wire names to properties hard to read and to trust. HttpInitInfoBean, which receives init data such as `url_login`, `url_order` and `game_key_pass`, should declare its JSON key names with the standard Gson annotation, like the other beans. The same JSON should still parse into the same properties.

HttpInitInfoBean is a Serializable data class with eleven String properties. Each one carries `@field:JsonKey(value = ...)`, which maps a snake_case wire name such as `url_registeruser` or `channel_checked` to a camelCase property. The other beans in the package are moving to Gson's `SerializedName` at the same time. If this one stays on `JsonKey`, a Gson-based parser probably would not honour its keys and would leave these properties unset. I am swapping the import and each annotation to `SerializedName` and keeping every key string exactly as it is. I keep the `@field:` use-site target, because Gson reads annotations from the backing field, not from constructor parameters.

One edge case: Gson does not enforce Kotlin non-null types. A missing key would leave a declared-non-null String holding null. That risk is unchanged here but worth keeping in mind. I still need to check that the Gson dependency reaches this module. I also need to search for any remaining uses of `JsonKey`, `FieldKey` or `c_2`, and any parser that relied on them. A test should parse a JSON sample containing all eleven keys and assert that each property gets the right value. It should also check that serializing writes the snake_case names back out.